In EngagementDetailActivity, onActivityResult matches the media picker and saved reply results against the bare numbers 2003 and 2001. These have to stay in step with the codes used when the requests are launched, and nothing ties them together. The activity should match these results against the shared request codes, so the two sides cannot drift apart silently.

Right now onActivityResult switches on requestCode using the literals 2003, for the media picker, and 2001, for the saved reply screen. Comments beside each branch are the only thing explaining what the numbers mean. The requests are probably launched from ReplySubview, which I believe already defines these values as constants. If so, nothing enforces that the activity's literals match. Renumbering one side would quietly send results down the wrong branch, or drop them entirely.

The fix is to import ReplySubview and use ReplySubview.REQUEST_CODE_MEDIA_SELECTED and ReplySubview.REQUEST_CODE_SAVED_REPLY as the when branches. Before relying on them I need to confirm that both constants exist, are const vals or companion constants usable in a when condition, and equal 2003 and 2001, so behaviour stays the same. The branch bodies do not change: captured media still takes priority over gallery media, and a saved reply is appended only on RESULT_OK. The extra key "Selected Reply" is still a literal, but I am leaving it for now. A test should deliver results with each constant and check that the correct handler runs.